In the machines query screen, filtering seems to ignore one field when both the code and the description filters are filled in. Text typed into the numeric code field also needs a clear outcome. Combined filters should narrow the results together, and a non-numeric code should simply find no machines.

The existing test in obj_maquinasTest fills one of the consultation text fields, calls fillBrowserConsultaData(true) after clearing con_data, and expects exactly one row. My guess is that the query building in obj_maquinas handles each filter on its own, so when both the id and the description have text, one probably wins over the other or they are joined too loosely. A code typed as letters likely either throws when it is parsed or gets dropped, which widens the result instead of emptying it. I still need to read the query builder to confirm which it is. The same combined case is being checked for obj_servicios, so both classes probably share the same pattern.

The fix I want is that all non-empty fields add conditions together, and that a non-numeric id matches nothing rather than being skipped. I will extend the test. Setting the first field to "1" while the earlier description text stays in place should return zero rows. Then "abc" in the id field with an empty description should also return zero, with no exception and no full list.